The fields in MainMidlet are misnamed. `coins` actually holds the seconds left on the board countdown, and `lives` actually holds the player's accumulated points. The names mislead anyone reading the timer, the upload bonus, or the saved points. Rename them so the code and tests say what they mean.

Today MainMidlet.coins is set by updateTimeLimit (60 for level 1, up to 600 for levels 11–22). It is decremented once a second in the play state and drawn in the HUD as the remaining seconds. MainMidlet.lives is what SaveStore.savePoints persists. The share reward adds 20 to it, and in Challenge.mode 3 the remaining seconds are added to it. Comments already call these "the remaining time" and "the points", so the names are simply wrong. I'll rename them to secondsLeft and points across MainMidlet, GameScreen and every other user, and fix comments that mention coins or lives. I'll leave behaviour alone.

In this test, the mode-3 upload check becomes: points rise by secondsLeft when the upload page opens, and a refused send (send(5)) brings points back to pointsBefore. Local variables named `lives` become `pointsBefore` for clarity. The other tests only need the same mechanical renames.